Several screens and navigation argument classes depend on the `ParcelAndFieldUtils` helpers just to build a one-entry analytics map or to check a bundle key. The call sites should use plain Kotlin and `Bundle` calls directly. Analytics payloads and argument parsing must behave exactly as they do now.

In `logInstantBuySheetEvent`, the code builds its properties map with `ParcelAndFieldUtils.singleProperty("screen_name", HOME_SCREEN)`. It then writes "language", "quick_view_screen_name" and "cta" into that map, so the map has to be mutable. I'm replacing the helper with `mutableMapOf<String, Any>("screen_name" to HOME_SCREEN)`. That spells out mutability and the value type at the call site. With this, the import goes away and the file no longer needs the utility. If I used a plain `mapOf`, the later assignments would not compile, so the mutable form is required.

The same swap applies in `AccountFragment`, which imports a top-level `singleProperty`. The nav-args classes get a similar change: their `containsArgument`/`bundleContainsKey` checks become setting the bundle's classLoader to the args class's loader and then calling `containsKey`. I'm assuming the helpers did the same thing, but I should check that before relying on it. Tests should confirm that the event carries all four keys with the same values. For args, they should cover a missing key (the default or the required-argument error), a present key with a null value, and `Tier` parsing.